Web pages in the app cannot tell who is signed in. They never receive the session, and they stay stale after a login or logout. The app should hand the current sign-in to its web pages and keep them in step as the user signs in or out.

Today AuthenticationService is built by hand from an Activity. It only exposes accessToken(), a one-off read of LoginSession.accessToken, plus the companion helpers for the login screen. To give web pages the session as a cookie, a cookie helper needs the service injected, so the constructor gets @Inject. The Activity binding it needs probably has to be provided in the DI setup, and I still need to check that. A one-off token read is also not enough to refresh a page after login or logout. So I expose LoginSession.authenticationInfo as a Flow of AuthenticationInfo?, which is null while signed out. I pass the session's own flow through rather than polling accessToken() or adding a separate listener, so the service holds no state of its own.

Callers will get the current value as soon as they collect and then the latest value as it changes. The web fragments still need wiring to collect this and reset cookies, and that needs a look. In tests, LoginSession.authenticationInfo can be set directly. A test should pin that a logged-in user's token reaches the cookie, and that setting the value to null leaves an empty access_token, so the page sees a guest. It should reset the session after each test.